On the possession screen, once an employee has been looked up, the code can be changed to another full-length code and the old details card and Submit button stay on screen. A submission could then go out for a record other than the one typed. The area dropdown is also ignored, because the next lookup reuses the previous record's area. I want any edit to the code to force a new lookup. The lookup should honour the chosen area and should refuse cleanly when that area has no house. The vacant-house screen needs the same.

In PossessionActivity, the code field's onTextChanged hides btnSubmits and MCVEmployeeDetails only when the text drops below 9 characters. Swapping one 9-digit code for another keeps the stale card and the Submit button. setSpinnerData is empty, so choosing an entry in spnAreaTwo never reaches houseAreaTypeID. That field is overwritten with the returned record's houseAreaType_ID after each successful lookup, so the next request sends the old area. The success branch also checks only result == "SUCCESS" and then reads Data[0]. When the server says SUCCESS but sends no rows for the chosen area, that read probably throws instead of showing the server's message.

I could compare the typed code with the looked-up one. Hiding the card and Submit on every text change is simpler and matches how Submit is already gated: it only becomes visible after a successful lookup. For the area, an item-click listener on spnAreaTwo sets houseAreaTypeID from list[position]. The post-lookup overwrite stays, but a later pick replaces it. Success will require Data to be non-empty, so an empty reply falls through to the failure path, hides the card and shows the message. VacantHouseActivity has the same three flaws and gets the same treatment, plus a stopProgress in one catch block.

The tests should pin these behaviours down. After a lookup of 100200301, typing 100200302 hides Submit. After picking Shivaji Nagar, the lookup shows "No house is allotted to this employee in this area" with the card gone. After picking Char Imli, the card comes back. I also want a test that a plain code scanned through PossessionWithQRActivity gives "QR data not found" and leaves the card hidden. That activity's scan handling still needs a look to confirm it already does this.